The ideal-weight calculator on the middle page is typed to accept any value and casts it to a Boolean at runtime, so a wrong argument only shows up as a crash. It should accept only a VIP flag, so misuse is caught at compile time and the intent is clear.

Today IdealWeightCalculator implements (Any) -> Unit and its invoke does p1 as Boolean. Passing anything that is not a Boolean throws a cast exception at runtime, and the parameter name p1 says nothing about what the value means. Its own doc comment admits this. Semantically the argument is a VIP flag: the calculation runs only when it is true. I am narrowing the function type to (Boolean) -> Unit and renaming the parameter to isVip. That is better than adding a type check plus a fallback, because the compiler then rejects bad callers.

The weight formula stays exactly as it is: (height − 100) × 0.9 for male, and 2.5 less for female. NutritionCalculator and KeywordSearchClickHandler get the same retyping so the handlers stay consistent. Call sites that hand these over as callbacks probably need a look to confirm they pass a Boolean. A test should pin down that height 170 yields 63.0 for male and 60.5 for female, and that false leaves idealWeight unchanged.